When adding an item to the cart fails because of a network or request error, nothing happens: the user sees no message and the cart add silently does nothing. A failed cart add should show the error to the user, the same way a rejected add already does.

In MenuModel.addCart, the DisposableObserver posts true to the LiveData only when the response code is 200. For other codes it shows the server's message, as the existing comment says. The onError callback is empty, though. A transport failure, such as a timeout, no connectivity or a parse error, is swallowed. The caller's observer never fires, and the user gets no hint that the tap did anything.

The smallest fix is to show a toast with e.getMessage() in onError, using the same ToastUtils the method probably already uses for rejections. I keep the LiveData contract as it is: the observer stays silent on failure, so callers need no changes. Posting false instead would force every observer to be checked. One edge case is that getMessage() can be null or technical. ToastUtils' handling of null still needs a look. I also update the comment so it covers failures. A test should check that an error shows a toast and leaves the LiveData unset.